The avatar picking and cropping code is hard to follow. The crop result handler checks for a bare result code of 96 to detect a uCrop failure, and the local variables carry names that say nothing true about what they hold. The picker model is called `cameraFluid` and the crop intent/bundle pair is called `imageDecoderHolder`. The picker test screen has the same problems: cryptic names, an unused variable and a magic choose-mode number. I want this code to read clearly and say what it means. Picking and cropping should behave exactly as they do now.

In `onActivityResult`-style handling, the crop error branch fires when `resultCode == 96`. It then reads a `Throwable` from the "com.yalantis.ucrop.Error" extra and logs it. The 96 means nothing to a reader. uCrop publishes the constant `UCrop.RESULT_ERROR` for this case, and I expect it to be 96, though I still want to confirm that against the bundled library before relying on it. In `startPicSelect`, the `PictureSelectionModel` from `openGallery(SelectMimeType.ofImage())` is stored in `cameraFluid`, even though it has nothing to do with a camera. The `Pair<Intent, Bundle>` from `createCropArgs` is called `imageDecoderHolder`, which suggests an image decoder. These names lead anyone reading the code astray.

My plan is to change only names and constants. I will use `UCrop.RESULT_ERROR` in the comparison and rename the locals to `selectionModel` and `cropArgs`. The calls themselves stay the same: the single-selection mode, the Glide engine, the square aspect ratio of 1 by 1, the 500 max size extras, and launching `UCropActivity` through `cropLauncher`. I could also replace the string extra keys with uCrop's option constants. I am leaving them alone for now, because they are only readable strings and this pass is meant to be a safe rename. The `cropError.getMessage()` call would fail if the error extra were missing. That is existing behaviour, and I am not touching it here.

The test activity needs the same treatment. The `fga` soft reference is never used, so it can go. `chooseMode = 1` should become `SelectMimeType.TYPE_IMAGE`, and I need to check that this constant really is 1 so the picker still shows images only. I will rename `fc` to `fragmentManager`, `fga_r` to `previous`, and `bs` to `transaction`, and update the comment that mentions `fc`. The "r" fragment tag has to stay identical in both the lookup and the add, as the comment there warns. I should also check whether anything else in the project compares against a literal 96 or sets `chooseMode` with a number.

Because nothing here should change behaviour, a test should pin down the outcomes. A crop error result must still reach the logging branch. A successful pick must still launch `UCropActivity` with aspect ratio 1:1 and max size 500 in the extras. The test picker must still be limited to images and must replace any existing "r" fragment instead of stacking a second one.